Code outside the language settings screen cannot find out which language that screen currently holds, and it cannot ask the screen to switch locale, because both are private. Other parts of the app need to read and apply the language through the open screen.

Right now LanguageChangeSettingActivity keeps the selected language in a private mutable `language` field that defaults to Language.ENGLISH. `changeLanguage` is private and only forwards to LocaleHelper.setLocale(this, language). Other code probably needs to read and apply the language through this activity, perhaps from a click dispatcher or a dialog, and neither is reachable from outside.

I will not make the field itself public and writable. That would let callers change the stored value without the locale being applied. I will add a read-only getter over `language` and make `changeLanguage` public, so reads and writes go through separate paths. I still need to check whether `changeLanguage` should also update the `language` field. As things stand, the getter returns whatever the activity last assigned, which before any assignment is the ENGLISH default. Callers that used to go through other routes probably need updating. A test should check that the getter reflects the stored value and that calling `changeLanguage` reaches LocaleHelper.setLocale with the given language.